The bottom-sheet dialogs, such as the vocabulary settings sheet, still extend a helper base class from the `unnamed` package. They also pull TargetManager, Gender, Colors and Texts from the `depricated` package, even though those classes now live in the main `brarera.learn.english` packages. These dialogs should rest on the standard Material bottom-sheet fragment and use the current package locations, so the old helper and the old copies can be dropped.

Right now VocabSettingBottomDialog extends unnamed.AppDialogFragment and imports TargetManager, Gender, Colors and Texts from brarera.learn.english.depricated. Those classes have new homes under brarera.learn.english.manager, .model.skill and .staticField. The same pattern repeats in ChangeTargetDialog, BookSettingDialog, ChooseBirthdayDialog, ChooseProfileDialog, InstallDialog and SpeakingSettingDialog. I want every bottom sheet to move together so no dialog is left depending on the old base class. I will point them straight at com.google.android.material.bottomsheet.BottomSheetDialogFragment rather than keep a thin wrapper. The wrapper is unclear in purpose and only adds an indirection. Dimen, Drawables, BaseActivity, Param, Theme and the other depricated imports in VocabSettingBottomDialog stay as they are, because those have not been moved yet.

The risk is behavioural. Whatever AppDialogFragment did in addition to the plain bottom-sheet fragment, such as setting styles, peek height, expanded state or dismiss handling, would be lost. Before swapping the superclass I still need to compare its overrides against what these dialogs call. The hand-assigned view ids and the id arithmetic in the switch handlers are untouched by this change. A test or manual check should open each sheet, confirm it expands, shows its rows and dismisses, and confirm the vocab switch rows still resolve id, id + 1 and id + 2 correctly.